The Hilt base class for the coupon-activation bottom sheet gets its helpers (the context-fix check, the unchecked cast, the component interface, preconditions and the view-model factory wrapper) from small packages whose origin is unclear, such as flags, component and viewmodel. Other Hilt-backed fragment bases use different package names for the same roles. The coupon dialog base should use Hilt's own runtime classes, so it builds against the real library and behaves like the rest of the app. It matters because injection, getContext handling and view-model creation for CouponActivateDialog all depend on these helpers.

HiltBottomSheetFragment is the abstract base that CouponActivateDialog extends. It implements GeneratedComponent from a local `component` package. It builds its context wrapper through FragmentComponentManager and records `disableGetContext` with ContextUtil.isGetContextFixDisabled. It injects once, casting itself with EntryPointAccess.unsafeCast. It also wraps the default view-model factory using HiltViewModelFactories. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the other helpers come from packages with unclear names. The sibling bases each point at a different set of packages (ae/de/fe, contexts/viewmodels/components, hiltcontext/componentaccess/viewmodelfactory). That inconsistency is the problem. Those packages probably do not line up with what FragmentComponentManager expects.

I am replacing each helper with its Hilt counterpart and leaving the logic alone. That means dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I am not writing a shared local shim, because that would just add one more parallel package. The behaviour of each call site should match: isFragmentGetContextFixDisabled keeps the meaning of the old "fix disabled" flag, so getContext still returns the wrapper after detach only when the fix is disabled. Preconditions keeps its import, so its uses elsewhere in the class probably need nothing more than the new package.

GeneratedComponentManager is generic. This class implements it as a raw type, as the stories and categories bases do, while SearchFragmentBase uses `<Object>`. The raw form compiles with a warning, but I may make it consistent. The other fragment bases need the same swap.

A test should confirm the following: CouponActivateDialog gets its fields injected exactly once across repeated attaches, and generatedComponent() returns a component castable to CouponActivateInjector. getContext() should follow the context-fix flag after detach. Hilt view models should resolve through getDefaultViewModelProviderFactory.